A button handler in this activity runs a parameterized SELECT through a call meant for statements that return no rows, which can fail or misbehave at runtime. Opening the next activity also stacks a fresh copy every time instead of reusing one already open.

In the click handler, after getting a writable database from the helper, the code passes a parameterized SELECT on hnprnhyqqbnwjwgyxzsksxwya to execSQL with a bind argument. execSQL is for statements that produce no result set, and SQLiteDatabase documents that it should not be used for SELECT, so this can throw instead of just running the query. The right call is rawQuery, which takes the same SQL and String[] arguments and returns a Cursor. Nothing reads that cursor, so I close it at once to avoid leaking it before the finally block closes the database and helper. A test should check that the click completes without an exception, with the row present and with it absent.

Later in the same listener, intent__ targets PjewzmpdnhpfhvafcaawjvxActivity by class name. Repeated clicks push a new instance each time. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance in the task to the front instead. That existing instance probably then receives the intent through onNewIntent rather than onCreate, so it is worth checking whether it depends on fresh intent data. A test should confirm that two launches leave one instance on the back stack.